Our custom views turn densityDpi into a dp-to-pixel scale by dividing by a bare 160 literal, written as 160F, 160f, 160.0f or 160.f depending on the file. This is hard to read and easy to get wrong. Each view should express the baseline density by its meaning and in one consistent form.

In PhoneNumberView's init code, displayDensity is densityDpi divided by 160F. That 160 is the Android baseline density, but nothing in the code says so. The same expression is copied across many views and view groups: CounterButton, CheckOutButton, PhoneNumberEditor, FavoritesButton, HorizontalButtonViewGroup, WeekPickerView and others. Several write the literal slightly differently. I'll divide by DisplayMetrics.DENSITY_DEFAULT cast to float instead. It is the platform's own name for this baseline, so I don't need a new project-wide constant. The cast matters because densityDpi is an int, and without it integer division would truncate the scale (for example, 240/160 would give 1 instead of 1.5). Each file needs the android.util.DisplayMetrics import.

I'm leaving scaleDensity alone, since it already reads scaledDensity. I considered switching to getDisplayMetrics().density. It may not be bit-identical on every device, so I'm keeping the densityDpi form to preserve behaviour. FavoritesButton's comment names the divisor, so it needs updating to match. WeekPickerView gains a DisplayMetrics reference, so I need to check it imports the class. A test should confirm that densityDpi 480 still gives 3.0 and that 240 gives 1.5, not 1.